The binding classes for the ad shimmer includes use invented names like ShimmerBaseBinding, ShimmerNativeAdSmallBase and ShimmerAdBaseBinding. These don't match the layouts they bind, such as ads_shimmer_native_large. That makes it hard to tell which layout a binding belongs to and why it is cast from a given slot. Each binding type should be named after its layout, following the usual data-binding naming convention, so the code reads predictably.

BaseAdsBinding keeps its shimmer include in adsShimmer, typed as ShimmerBaseBinding. Its constructor takes that type, and AdsBinding fills it from slot 2 with a cast. ContactItemBinding's sIncludes already says slot 2 is R.layout.ads_shimmer_native_large. So the class is really the binding for that layout, but its name hides this. The fix is to rename ShimmerBaseBinding to AdsShimmerNativeLargeBinding, the name that convention would derive from the layout. I could add a subclass or an alias instead, but two names for one binding would keep the confusion alive.

The rename touches every user of the type: the field and constructor parameter in BaseAdsBinding, ContactItemBindingBase and IncludedHostBaseBinding, the casts in AdsBinding and ContactItemBinding, and the comment in ContactItemBinding that names the cast type. In the same pass I'm renaming the sibling classes the same way. BaseAdContainerBinding becomes ItemsShimmerAdsListBinding, its ShimmerNativeAdSmallBase field type becomes AdsShimmerNativeSmallBinding, and ActivityOnBoardingBinding's ShimmerAdBaseBinding becomes AdsShimmerNativeOnBoardingBinding. Any remaining references still need a search. Nothing changes at runtime: field names, slot numbers and the 1 passed to super all stay the same. The build compiling and the shimmer views still inflating is the real check.